The community item layout has had its data variable and clickable root renamed, so the project stack adapter no longer compiles against the generated binding. Bring the adapter in line with the layout so each card still shows its project and, when tapped, opens the next screen.

The adapter's onBindView hands the ProjectBean to the generated CommunityItemBinding through setProjectBean. It truncates names longer than 10 characters to the first 10 plus an ellipsis and leaves shorter names to data binding. It also attaches a click listener on binding.detailView that builds an Intent to nextActivity. The item layout now declares the variable as "project" and names the clickable container rootLayout. The generated binding therefore exposes setProject and rootLayout, and the old calls break. Other adapters are being moved to the same naming, such as rootLayout in BranchDistrictAdapter's select layout, so following the layout is the consistent fix. Aliasing the old names in XML would work against that.

The name truncation and the Intent body stay the same. Only the setter and the view the listener hangs on change. The listener now sits on the whole root, so the tap target may be bigger than before. A test should confirm that the bound project shows on the card and that tapping the card starts nextActivity.